The pay-way choice dialog is built in code as a stock AlertDialog, with a "选择支付方式" title and 确定/取消 buttons. It doesn't match the app's own pay-dialog design. Each call to setContent or add also stacks another list or text row instead of replacing what is there. The dialog should use the app's pay-dialog layout with no title bar. It should show the choice list, one optional extra line that appears only when text is given, and a single confirm button that closes the dialog and then calls Surecallback.sure(). Callers should keep working through the same public methods.

Right now MyDialog keeps a Context and a vertical LinearLayout. setContent creates a fresh ListView and inserts it at position 0. add creates a padded TextView and appends it. show() wraps the layout in an AlertDialog.Builder with a hardcoded Chinese title, a positive button that calls surecallback.sure() when it is set, and a negative button that only closes the dialog. The look comes entirely from the platform AlertDialog, not from the app's design. Because views are created on every call, calling setContent or add twice leaves two lists or two lines stacked.

I'll build a plain android.app.Dialog once in the constructor. I'll request Window.FEATURE_NO_TITLE before setContentView, since that feature has to be set before content, and inflate a pay-dialog layout from com.solletor.works.R. I'll look up the list, the extra-text view and the sure button by id and keep the first two as fields. setContent then just sets the adapter on the existing ListView. add sets the text and makes the view VISIBLE, so the layout probably needs that TextView hidden by default. I need to confirm that layout and those ids exist or add them. I could keep AlertDialog and pass the inflated layout through setView, but its title and button bar would still draw the platform chrome, and the point is to match the custom design.

The sure button dismisses first and then calls sure(), keeping the null check so a dialog with no callback just closes. There is no explicit cancel button anymore. Back or outside-touch dismissal follows the Dialog defaults, which I'm not changing. I'm narrowing setContent's parameter from ListAdapter to BaseAdapter, so every caller needs a look to make sure it passes a BaseAdapter subclass. Repeated add calls now overwrite the single line instead of appending. Any caller that relied on several lines would need a look too.

A test should open the dialog and tap the sure button. It should check that the dialog is no longer showing and that sure() ran exactly once, and that tapping with no callback set does not crash. It should also check that the extra line stays hidden until add is called, then shows the given text, and that a second add replaces the text.